The file info screen keeps its loaded file item in a separate field on the file detail activity, while the activity itself tracks the current file as its external file item. The two can disagree, so the displayed size may not match the loaded file. Both should use one shared item.

When the loader finishes with a non-empty cursor, FileInfoFragment calls loadFileDetails(item) and, if hosted by FileDetailActivity, stores the item in the activity's fileItem field. Later, when showing file info, it reads that same fileItem, and if it is non-null its contentSize overrides info.contentSize. The activity already has a public externalFileItem field, so the file state is split across two fields. Other parts of the activity probably read externalFileItem, so whatever the fragment stores is invisible to them.

I will point both the write in onLoadFinished and the size lookup at externalFileItem, keeping the null check so info.contentSize still wins when nothing is held. The assignment needs item to be an ExternalFileItem, which I still have to confirm, and ExternalFileItem probably extends BaseFileItem for the read to compile. I also need to find any other users of fileItem before dropping it. A test should load a file through the fragment and check that the activity's externalFileItem is set and its contentSize is the size shown.